On the screen for removing members from a group, the list of chosen members and the checkmarks go out of step. When the member list loads again, the checkmarks are lost while the chosen strip still shows those members. Toggling a member in the search results also leaves the main list stale. Selections should stay consistent across both lists after a reload.

When the member fetch succeeds, the code replaces `removeGroupUserAdapter`'s list with fresh `GroupUserEntity` objects from `parseList(data)`. Those new entities have `isSelect` unset, but `removeHAdapter` (the horizontal strip of chosen members) keeps its old entries. The `removeGroupUserSelectAdapter` search results also keep pointing at the old objects. After a refetch, toggling an item changes objects the main list no longer holds, so the flags and the strip drift apart. The fix is to carry the selection forward by username. I take the names from `removeHAdapter.getGroupmebmers()`, match them against the new entities, set `isSelect = true`, and rebuild the strip from those matched objects. A member who is no longer in the group simply drops out of the selection. Then I refresh the search list by running `searchUser` on the current input text, and call `updateBottomItem(null)` so the bottom bar matches the new state.

Separately, the search-result click handler toggles `isSelect` and notifies only the search adapter. The main adapter shares those entity objects, so it also needs `notifyDataSetChanged()`. The existing limit (strip size under 5) stays unchanged. A test should cover these cases: select members, trigger a refetch, then check that the strip and the checkmarks match and that a removed member is dropped.